The protobuf-lite helpers used across the app and its tests are called through single-letter names: builder.j(), builder.e, builder.h(), GeneratedMessageLite.x/w/v and ByteString.x(). These names say nothing about what they do. Even the comments have to spell out that j() means copyOnWrite and h() means build. Callers such as the LastImageStore test should read as plain protobuf usage, so that reviewers can follow parsing and building without looking up what each letter stands for.

Today every message is built the same way: call builder.j() to copy-on-write, write fields into builder.e, then call builder.h() to get the message. Parsing goes through GeneratedMessageLite.x for byte arrays and w for streams. Repeated fields are made mutable with v, and ByteString is turned into bytes with x(). LastImageStoreTest uses this sequence to store a URI and to check that the stored Base64 parses back. It also checks that a truncated payload throws InvalidProtocolBufferException. My plan is to move the helpers to the names they already stand for: copyOnWrite, instance, build, parseFrom, mutableCopy and toByteArray. This rename should not change behaviour. Wrapping the letters in new helper methods would leave two names for each operation, so I prefer the straight rename.

Every caller has to move together, or the build breaks. The callers I know of include LastImageStore, HomeActivity, FontDownloader (parsing both a stream and building fonts), MediationConfigTest, and the TextLayerFragment2 settings builder along with its comment. Other callers probably exist, so I'll search for any leftover uses of the old names. In this test the only edits are call sites. Its assertions stay as they are: the URI still round-trips with spaces kept, getBytes still comes back null, and the truncated bytes still throw before being written to preferences. If those still pass after the rename, they show that behaviour hasn't changed.